The parcel creators, including the one that rebuilds an AppSetIdPayload, read fields through reader helpers with one-letter names and inconsistent argument order. It is hard to tell which call reads a string, skips a field or checks the end. The helpers should have descriptive names and one argument order.

Right now this creator calls v(parcel) to get the end position. It loops while dataPosition is below that end, reads each header and branches on the field id. Field 1 goes to first and field 2 to second, both through f(header, parcel). Any other id goes to u(header, parcel). At the end it calls k(end, parcel). The logic is fine, but the names say nothing about what each call does. The header-first order also clashes with e(parcel, header, creator), which already puts the parcel first.

I'll rename the reader methods to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll also make every one take the parcel first, rather than keep the old names as wrappers, which would leave two spellings. Because the signatures change, every creator that uses them has to move at the same time. That includes Scope, Status, Result and AppSetIdInfo, and the int reader becomes readInt. I should also sweep for any remaining e calls. Behaviour must not change: a missing field stays null, and an unknown id is still skipped. A round-trip test should pin down that both strings survive, that a payload carrying only one field leaves the other null, and that an extra unknown field is skipped without breaking the end check.